On the square details screen, a failed details/comments request leaves the pull-to-refresh or load-more spinner running indefinitely. The comment list stays hidden even after a later load succeeds. A failure should end the refresh state, and a successful load should show the comments again.

Right now GetSharonDetailsFailed only shows a toast and sets comment_list to GONE. It never calls finishLoadMore or finishRefresh on mRefreshLayout, so the refresh header or load-more footer keeps spinning after an error. The success path finishes both. It then decides whether to disable load-more when the batch has fewer than 10 comments. But nothing in the success path sets comment_list back to VISIBLE, so once a failure hides it, a later successful refresh still leaves it hidden.

The fix mirrors the success path. In the failure callback I end both refresh states, because I can't easily tell whether a pull-to-refresh or a load-more triggered the request, and finishing both is harmless. On success I make comment_list visible next to the existing finish calls. A test should simulate a failure and check that both finish methods are called and the list is hidden. It should then simulate a success and check that the list becomes visible again.